The sync request classes are typed as returning `Any?`, so callers get no type information and have to cast the results of the unit-of-measure and category fetches. Those requests should declare the response type they actually produce, so that call sites in the sync flow type-check without guesswork.

Today `GetUomRequest` implements `suspend () -> Any?` and its `invoke` returns `Any?`. It loads the user id and returns whatever `repository.api.execute` yields for the `users/${repository.userId}/uom` path. That erases the type. The sync runner now wants to pass the units fetch through `syncViewModel.call` with a typed success handler taking `List<Any?>`, and `Any?` gives it nothing to check against. `LoadCoinsContinuation` is being tightened in the same way to `Response<List<Category>>`, so I am following that pattern.

I am declaring `Response<List<Any?>>`, not a concrete entity list. The uom payload has no element type I can name with confidence, and it matches what `SyncRunner` consumes. I import `com.telneren.util.resource.Response` for it. I still need to check that `execute` with the `EntityMapper`/`FirestoreQuery` arguments actually returns a `Response` of a list, or the override will not compile. I also need to check that other callers of this request do not rely on the old `Any?` signature. A test should confirm that `invoke` gives back a `Response` wrapping the mapped list.